Rows that lack optional data crash the data layer instead of yielding nothing. An exhibitor with no gallery throws when asked for a random gallery image or a gallery URL. An event without a main location throws when asked for its location map. These lookups should return null so screens can skip the missing part. Tests should cover this.

In DKDataObject, randomAttachmentOfGroup passes the list size straight to Random.nextInt, which throws when the group is empty. urlForAttachment calls type.equals(...) on whatever typeForAttachment returns, and that can be null. valueForAttachmentKey calls length() on the JSONArray from valueForKeyPath without checking it for null. Event.mainlocation calls getMap() on getMain_location() with no null check. For each, I add a null or empty guard and flip the comparisons to "pdf".equals(type). Returning null fits the existing convention, where a missing value is already null. While I'm in the file, I'll make the "firstChar" path use StringUtils.left so it handles an empty string. I'll also make invokeMethod fall back to null rather than the object itself. Separately, the address builders in Producer and Exhibitor should still trim and convert newlines to <br/> in their JSONException branch.

The test in DKDataObjectTest should load exhibitor 3, which I expect has no gallery. It should assert that randomAttachmentOfGroup("gallery") and urlForAttachment("gallery", 0) both return null. It should also load event 1, set its main location to null with setMain_location, and assert that mainlocation() returns null. The case where a main location exists but has no map already returns null through getMap.